Several views and fragments import rekotlin's Subscription and StoreSubscriber under short, opaque aliases such as i_2, b and b_2. This makes selector signatures and subscriber declarations hard to read and easy to mix up with other one-letter names. They should refer to these types by their real names.

In LikeImageView, rekotlin's Subscription is imported as i_2. StateSelector's function type and its invoke signature read as i_2<PublishingRootState> to i_2<PublishState?>. Nearby the file also imports t.i.g_2, so a reader has no easy way to tell which short name is a library type. I drop the alias and write Subscription<PublishingRootState> and Subscription<PublishState?> directly. The body stays the same: it still calls it.b(FeedStateExtractor).a(). Only the spelling of the type changes, not what it resolves to.

The same alias appears in CommentImageView, FollowButton, PublishedFragment and FeedFragment, and StoreSubscriber is aliased as b or b_2 elsewhere. Those files get the same treatment. The subscriber lambdas need care, because their labeled returns must become return@StoreSubscriber. I should also check that no file already defines something named Subscription or StoreSubscriber that the unaliased import would clash with. Behaviour does not change, so a normal compile plus the existing subscription flows should be enough to confirm it.